The request timer in the privivan package depends on an app-level helper in `app.ads` to wrap its finish callback. Its `startTimer` and `cleanup` are internal, so other modules cannot drive a request's timeout. The timer should decide when to fire on its own and be callable from outside the module. The batch banner loader needs exactly this.

Right now `startTimer` cancels and joins any previous countdown, resets `cleanedUp`, then hands `startCountdownTimer` a `RequestTimerCancelAction` built from this timer and the caller's lambda. That means the rule for whether the callback fires lives in `app.ads`, outside this class, and the countdown extension is typed to that class too. I want to move the guard inline. When the countdown ends, I run `onFinished` only if `cleanedUp` is false and `timerJob` is still non-null, and then I null out `timerJob` so that any repeat invocation does nothing. Checking `cleanedUp` covers a `cleanup()` that races the last tick. The null job covers a countdown that has already been consumed.

`startCountdownTimer` needs its parameter changed to `() -> Any?` so a plain lambda works. I'm widening `onFinished` to return `Any?` so callers can pass expression-bodied lambdas, which probably fits the listener callbacks that now return `Any?`. Both `startTimer` and `cleanup` become public. A test should pin down three things: `onFinished` fires once after the interval, it doesn't fire after `cleanup()`, and restarting the timer cancels the old countdown so only one callback fires.